The power tag model and hit API have been renamed across the analytics module. The phone-call action is now CBankPowerTagHitActionPhoneCall, with a nested Data class, and label-carrying actions go through the "send" naming used by the new screen trackers. The older tracker still refers to the old phone-call model and the old label-action call, so it no longer lines up with the rest of the module. Bring it in line so it builds against the renamed model. Its public send… methods and the actions and labels they emit must stay exactly as they are, so existing callers and reports are unaffected.

PowerTagTracker2 extends PowerTagHitBase and wraps each user action in a small method. sendWithdrawAgency, sendMailAgency, sendCallAgency and sendDownloadPdf pass a PowerTagAction (AGENCY_CHANGE, AGENCY_MAIL, AGENCY_CALL, DOWNLOAD_PDF) and a label to trackActionWithLabel. The popin and sinistre methods go through trackActionWithParam. The phone-call path used by sendContactAgency imports PhoneCallAction and its nested PhoneCallData. That model is now CBankPowerTagHitActionPhoneCall with a nested Data, and the label-action entry point is sendActionWithLabel, which the new PowerTagScreenTracker and PowerTagAnalytics already call with the same actions. The tracker therefore points at names the rest of the module has moved away from.

For the model I'll import CBankPowerTagHitActionPhoneCall as PhoneCallAction and its Data as PhoneCallData. The interpreter already aliases CBankPowerTagHitActionPhoneCall as PhoneCallAction, and it leaves the body of sendContactAgency and its smart-cast comment untouched. Renaming every use inside the class would give a larger edit for no change in behaviour. For the four label actions I'll switch to sendActionWithLabel with the same action and label arguments. The trackActionWithParam calls stay as they are, but I still need to check that PowerTagHitBase keeps that name after the rename. I also need to confirm that sendActionWithLabel is reachable from PowerTagHitBase and not only from HitTagger.

The public method names on the tracker don't change, so its callers need no edits. Because the agency actions now also exist on PowerTagScreenTracker, I should probably look at whether any store-locator screen calls both trackers. If one does, each call would tag the action twice. A test should pin that each of the four methods emits exactly one action with the same PowerTagAction and the label passed in. It should also check that sendContactAgency still builds its phone-call hit with the label and phone number it is given.